The theme preview's auto-advance timer in MainActivity keeps running after the screen is closed. Each time the activity is destroyed, including on recreation after a rotation, a background timer thread is left behind and keeps firing every eight seconds for a screen that no longer exists. Closing the screen should stop its timer, and the existing preview test should fail if it does not.

Right now MainActivity builds a Timer as a local variable and schedules a TimerTask that advances the ViewPager one page every 8000 ms, wrapping at the last page. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. A Timer runs its own non-daemon thread, so every destroyed activity leaves a "Timer-" thread alive. That thread keeps posting page changes through the old handler and keeps the old activity in memory. The simplest fix is to store the Timer in a field next to handler and viewPager, and call timer.cancel() in onDestroy before the adView cleanup. I could cancel in onPause or onStop instead, but scheduling happens during creation, so destroy is the matching point. Cancelling lets the thread end once any pending run finishes.

In the test I take the set of live threads before setup and again after it. I keep only the new threads whose names start with "Timer-" and assert there is exactly one, so I know I am tracking the right thread. After controller.recreate() destroys the first instance, I join each tracked thread with a 1000 ms limit and assert it is no longer alive. This pins down the behaviour: the closed screen's timer thread actually terminates.